The QuickSdkBridge class has a few spots with redundant code. There are unnecessary (Activity) casts where the called API only needs a Context, namely TTAdSdk.init and AlertDialog.Builder. There are also throwaway locals in the loginSwitch success handler and in submitRoleInfo. Tidy these up so the class is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Some calls in the bridge cast `context` to Activity even though the callee takes a Context. Those calls are `TTAdSdk.init` in the init path and `new AlertDialog.Builder` in the exit-dialog branch. The cast adds noise and a needless ClassCastException point, so I drop it in those two places only. The Sdk calls (`init`, `onCreate`, `exit`) keep their `(Activity)` casts because they likely need an Activity; I haven't checked their signatures, so I leave them alone. AlertDialog.Builder still needs a context that can host a dialog. Here it is the same object as before, just without the cast, so nothing changes at runtime.

The loginSwitch `onSuccess` handler builds `channelType` and `uidStr` only to join them into `loginId`. I inline them into one expression and keep the comment about the id format. The value stays the channel type, an underscore, then the UID, so the switch id is unchanged. In `submitRoleInfo`, the `array` local exists only to feed the loop, so I iterate `data.split("\\|")` directly. The split regex and the `#` handling inside the loop stay the same. No other code needs to change. A test, if any, should check that the login id string and the parsed role keys and values match what the code produced before.